The store app's shopping flows have no end-to-end UI tests against the stub server. Nothing covers browsing the catalog and its filters, search, the product page, cart quantities, checkout with a promo code, order history or favorites. We want Robolectric Compose tests that drive these flows through MainActivity the way a user would. Without them, regressions in these paths, such as a crash when lazy list items render, go unnoticed.

The shared test helper file holds only StubServer today. It starts the server, records everything it prints, and lets a test pull the mailed link for an address. Every screen loads its data asynchronously from that server, so a test that asserts right after a click races the network. If each test wrote its own waitUntil and onAllNodesWithText boilerplate, the catalog and cart tests would be long and brittle. I want a few extension functions on ComposeTestRule in the same file. One waits for a substring to appear, with a 15_000 ms default. One reports whether a text is shown. One clicks the first match. One types into the first editable node carrying a label.

For clicks, some targets are icons with only a content description, such as the favorite or the "+" quantity button. So the click helper waits until either text or description matches. It prefers the text and falls back to hasContentDescription. I take the first match with [0] because labels like "Сенча Премиум" appear several times, on cards, in the cart and in related products. For typing, I combine hasText(label) with hasSetTextAction so the label of an outlined field resolves to the field itself and not to plain text. The click and type helpers call waitForIdle afterwards so the next step sees the recomposed state.

Running these flows makes lazy item content render, and the item classes cast content to Function4. That cast needs to become ComposableLambda, which the item classes need changed. The new CatalogTest and CartTest then pin down filtering and reset, search, variants and reviews, cart totals, promo validation and the confirmed total, order history and favorites.